The deep-link resolver category toggle's serializer properties, including the overridden deserializer and serializer, have inferred types, so their contract with the toggle base class is not visible in the code. They should state their exact types so a later API or library change cannot silently alter them.

Today DeepLinkResolverCategoryToggle builds remoteSerializer and overrideSerializer from ListSerializer(String.serializer()). It overrides deserializer and serializer as getters that return those fields, and every one of these types is left to inference. The behaviour is fine: both payloads are string arrays, and an empty list is the default. But the toggle is probably being reworked around a common evaluate() style, and an inferred override type is easy to shift without anyone noticing. I want each property declared as KSerializer<List<String>>, which also needs the KSerializer import. I am not wrapping or changing the serializers themselves, because annotating the types is enough.

The sibling toggles in the same package need the same treatment with their own config types: FiltersOrderOverrideConfigToggle, GeoBoostToggle and SearchSuggestionsAllowedTypologiesToggle. defaultValue stays inferred. A test should confirm that a JSON string array still round-trips through both serializers and that the default is still an empty list.